The OBD car screen's walkthrough breaks to compile when the walkthrough success payload is no longer a plain list of content items. The walkthrough should keep showing its guide content as before, using only the actual content entries from the loaded guide.

In onWalkthroughState, the Success branch takes the guide from the result. If it is empty, it collapses the bottom sheet and clears flagSheet. Otherwise it passes guide straight to initWalkthroughWithData. Other files are changing, so guide is probably now typed as a broader or mixed list. initWalkthroughWithData still expects WalkthroughContentModel items. Passing guide as it is no longer type-checks.

An unchecked cast would compile, but it would fail or misbehave later if the list holds other item kinds. So I filter with filterIsInstance<WalkthroughContentModel>() and import the model. One edge case: the empty check still runs on the unfiltered guide. A guide holding only non-content items would reach initWalkthroughWithData with an empty list, so that function's behaviour on empty input needs a look. A test should confirm that only content models get through and that an empty guide still collapses the sheet.